In the Arabic numbers learning screen, every sound played leaves the previous MediaPlayer stopped and reset but never released. The last one is also left unreleased when the activity is destroyed. Native player resources pile up as users tap through sounds. Each player should be freed once it is replaced and when the screen closes.

Right now playMedia in LearnActivityArNumber1 checks for an existing mediaPlayer, stops it if it is playing, calls reset(), and then overwrites the field with MediaPlayer.create(this, res). reset() only puts the player back to its idle state and keeps the underlying native instance. So every replaced player leaks until garbage collection, and onDestroy does nothing with the current one. The fix is to call release() right after reset() before reassignment, and to release the field in onDestroy before super.onDestroy(). The doc comment needs updating to match. I could drop reset() entirely, but keeping stop/reset then release is harmless and mirrors the other learn activities getting the same treatment.

In playMedia the field is reassigned right after release, so nothing touches a released player. In onDestroy the field isn't nulled. That should be fine as long as nothing calls into mediaPlayer after destroy, but anything else that uses it after destroy, such as a completion listener, probably still deserves a look. A test should confirm that repeated playMedia calls release each prior player and that destroy releases the last one.